Activities built on our base activity class set up the status bar through the in-house statusbar helper, while we want one status bar toolkit across the app. They should get a translucent status bar with light-mode styling from the shared UI library's helper, matching the fragments.

Today MYBaseActivity's final onCreate calls super and then StatusBarHelper.setTranslucentStatusBar followed by applyStatusBarStyle on itself. I'll swap these for QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode, keeping the same order and the same spot in onCreate. Then the statusbar import is no longer needed in this file. One thing I still need to check is whether applyStatusBarStyle ever picked a style other than light. setStatusBarLightMode always asks for light mode, so if some screen relied on a different style it will change.

The same swap has to happen in the fragment bases (MYBaseFragment, MYNewBaseFragment, MYBaseListFragment) and in the Vest* screens that call the helper directly, so every screen behaves alike. I can't drop the old module yet, because MYBaseFragment still reads and writes StatusBarHelper.statusBarHeight for its top padding. A test should open a screen built on this base and check two things: the content draws under a translucent status bar, and the icons show in light mode.